The drawing code turns its colour arrays into lists through a project-local helper, CollectionsUtil, instead of the standard Kotlin collection functions. Other screens use the same helper. The conversion should go through the standard library everywhere, with no change to the gradients that get drawn.

In PathDrawer, a three-element Color2 array goes through CollectionsUtil.toList before being handed to PaddingValues.createBrush. The gradient spans rayPx − 55 to rayPx + 55, with the base colour at both ends and the accent in the middle. The same helper appears in the club, member pass, coins, header and reservation code, sometimes as toList and sometimes as asList, alongside CollectionsUtil.throwOverflow and ListUtils.listOf. I want all of them on kotlin.collections. Here that means importing ArraysKt and calling ArraysKt.toList(colors). The copying toList should be kept rather than swapped for asList, because the array is filled just before and may be reused. Matching each call's semantics matters more than making them uniform.

Wherever a helper call is replaced, its import has to be added. The other CollectionsUtil call sites are updated the same way, and whether the old helper can be deleted still needs a look. A test should check that createBrush receives the three colours in the same order, so the gradient stays identical.